Several test classes each carry their own private copy of a recursive helper that finds the first view of a given class in a view tree. The copies differ slightly in signature and return type. We want one shared helper that all these tests use, so the logic lives in one place.

SerialBookTest has a private generic find(View, Class<T>) that returns the first matching view in a depth-first walk, or null when none matches. CloudFragmentTest, ReaderIdeasTest and ReaderTasksTest each have near-identical copies. ReaderTasksTest's copy returns a raw View, and ReaderIdeasTest's copy takes an unbounded T. ShortPlayTest has its own private version that returns a raw View. Rather than add a new utility class, I'm making ShortPlayTest's copy public and generic over T extends View, returning type.cast, since ReaderTasksTest already static-imports waitFor from there.

Each test then drops its copy and static-imports ShortPlayTest.find. Callers that passed a non-View class would break under the bound. ReaderIdeasTest looks up ListView, which fits. Callers in ReaderTasksTest that cast the old raw View result still compile, though the casts become redundant. The existing tests passing unchanged is the check.